The component data classes do their null-parameter checks and field equality through a project-local helper, `app.camera.Checks`, instead of the Kotlin standard runtime. Every class that compares fields or rejects null arguments depends on it, and the helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Equality, serialization defaults and null-argument rejection should all go through the standard Kotlin runtime, so the codebase has one well-known source for these semantics and behaviour stays the same.

In QAData, `equals` compares `title`, `icon` and `items` with `Checks.areEqual`. The serializer's write path also uses `Checks.areEqual` to decide whether `items` differs from `EmptyList.INSTANCE`, and so whether it must be written when defaults are not forced. The sibling classes use the same helper: SimilarBreedsData, PropertyListData, SearchData, PlantCycleData, PropertyData, RecognizeObject and ConditionalNotifier. Some of them also call `Checks.checkParameter` in constructors or in `writeToParcel`. I want the standard runtime to own these semantics, so I'm pointing every call at `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That keeps the same argument names in the exception messages.

`Intrinsics.areEqual` is null-safe and then delegates to `equals`. It should match what `Checks.areEqual` did for nullable fields like `icon`, but I still need to confirm the old helper had no other quirks. In QAData the work is only the import swap and four call sites, and `items` still skips encoding when it equals the empty list. Other files still to be switched are probably in the same state. Once nothing references `Checks`, it can probably be deleted, but that needs a search first. A test should check that QAData with default `items` omits that element when encoding, that `equals` handles null `icon` on either side, and that SearchData or PropertyData still throw with the same parameter name on a null argument.